CalendarSettings, like several other classes across the calendar app, implements a local KoinScope interface rather than Koin's own KoinComponent. The goal is for these classes to use the real Koin component type, so dependency lookup uses the library API directly rather than a separate alias.

CalendarSettings is a final class holding the preference store, account store and application context behind lazy values that its static getters read. It implements KoinScope from the component package and ServiceLocator. Other classes in the app such as HeaderView, EventActionsMenu, MonthAdapter, CalendarListPresenter and SortCriteriaLabels are moving to org.koin.core.component.KoinComponent, and their Koin imports are moving to org.koin.core. If CalendarSettings keeps the old interface, the codebase stays split between two component types for the same purpose.

The fix is to import KoinComponent and put it in place of KoinScope in the implements clause. ServiceLocator stays. Any getKoin override in this class should still need a check that it matches the signature KoinComponent expects, most likely returning org.koin.core.Koin. The ordering comment about INSTANCE and the static block is not affected. A test should confirm that the lazy getters still resolve through Koin after startup.